Running a statement through the helper's execSQL closes the database outright, even when other code got the same handle from getDb and is still using it. Those callers then fail on a closed database. execSQL should release the database only when no other getDb caller still holds it.

Today execSQL calls getWritableDatabase, runs the SQL and then calls db.close() on the handle directly. That skips the reference count getDb callers rely on, so any open-and-close pair elsewhere can find its database closed underneath it. The method's own comment admits this. I will route execSQL through getDb and release it with the helper's close(), which probably decrements the shared count. I wrap the execution in try/finally so a failing statement still gives back its reference. Simply dropping the close call would be the other choice the code suggests, but that leaves the count unbalanced and the database never released.

The constructor stores the context only in ctx. I am also assigning it to the context field, since getDb or close may read that field, and it should not be null. I still need to confirm which of the two fields those methods use.

A test should take a handle from getDb, call execSQL, and check that the handle stays open and usable. After the final close the database should be closed. It should also check that an invalid SQL statement still leaves the count balanced.